The SUNAT serial-and-sequence edit side sheet in the e-billing setup no longer builds against the shared UI and theme libraries. Those libraries have renamed parameters on the footer, the side sheet, the edit card and the text field, and the theme's padding and color schemes are now reached through `MaterialTheme`. The sequence bottom sheet's callback has also been renamed. The screen needs to compile again and keep working as before: the Update action saves the edited serial/sequence set, each document type's sequence is still picked from its own bottom sheet, and the serial field still shows its fixed leading letter.

Today `HomeEbillingSetupSunatEditSideSheet` wraps its content in the shared `SideSheet`. It passes a `Footer` with `actionButtonText`, `actionButtonEnabled` and `onAction`, and a `modal` slot that switches on `bottomSheetType` to show `HomeEbillingSetupSunatSequenceBottomSheet` for invoices, tickets, their credit and debit notes, and referral guides. Each of those sheets receives `onAddSequenceNumber` and copies the chosen value into the matching field of `serialSequence`. The body uses bare `ariPaddingScheme` and `ariColorScheme` for spacing and section title colors. The private `SerialAndSequence` row uses the text field's `prefix` for the first character of the serial, and an `EditCard` with `text` and `onClickEdit` to open the sequence picker.

The shared components have moved to a new vocabulary, so none of those names resolve any more. The footer now takes `acceptText`, `acceptEnabled` and `onAccept`. The side sheet's secondary slot is `bottomSheet`. `EditCard` takes `label` and `onClick`. The theme schemes are read as `MaterialTheme.ariPaddingScheme` and `MaterialTheme.ariColorScheme`. The new preparation-order side sheets already import `ariColorScheme` and `ariPaddingScheme` from the styles theme package alongside `EditCard`, `Footer` and `SideSheet`, which fits that shape. The sequence bottom sheet's callback is probably being renamed to `onChangeSequence` in its own file as part of the same sweep. I still need to look at its signature to confirm the lambda type is unchanged.

I want to keep behavior identical and only adopt the new API. I could add local aliases, or keep an adapter overload of `Footer` with the old names. That would leave this screen out of step with the rest of the codebase and hide the rename. Following the library is simpler. Most of the edit is mechanical: the `dismissOnAction { onChangeEbillingSerialSequence(serialSequence) }` body and the `actionEnabled` gate move over unchanged, and every `copy(...)` target in the `when` stays on the same field. I need to check each of the seven branches so none of them ends up writing into the wrong sequence field after the rename.

The one non-mechanical part is the serial field. The text field no longer offers `prefix`. The closest slot is `leadingIcon`, which takes a composable, so I wrap `serial.take(n = 1)` in a `Text`. That can look a little different from a prefix: it sits in the icon position instead of inline with the input. I should check that the rest of the row still aligns to the bottom next to the `EditCard`. If `serial` is empty, `take(1)` gives an empty string, so the slot renders blank rather than failing. The existing `onValueChange` logic that keeps the first letter fixed stays as it is.

Beyond this file, every other caller of `Footer`, `SideSheet`, `EditCard`, the text field and the sequence bottom sheet needs the same renames. Any remaining bare uses of the theme schemes also need to go through `MaterialTheme`, or the module still won't build. The sequence bottom sheet itself has to declare the new callback name.

A test, UI or screenshot, should cover three things. The Update button is enabled only when `actionEnabled` is true, and tapping it hands the current `serialSequence` to `onChangeEbillingSerialSequence` and then dismisses. Choosing a value from each bottom sheet type updates only its own field. The serial's first letter shows in the leading slot while the editable part stays in the input.